In DispatchEvent, the local variables that hold the script array being spread into handler arguments and the string copies put into the app-wide broadcast have terse names (`na`, `arr`). This makes the dispatch path harder to read. Give them descriptive names. Argument spreading, string conversion and broadcast contents must behave exactly as they do now.

When `theData` is a NativeArray, the dispatch code casts it to a local named `na`. It reads the length into `n` and copies each element into `params` through `na.get(i, na)`. For the app-wide path, it builds a String array named `arr` by concatenating each param with an empty string, so null becomes "null". It then puts `arr` into the intent as the "data" extra. The two-letter and three-letter names say nothing about their role. I am renaming `na` to `array` and `arr` to `stringParams`, which says what the values become before broadcast.

This is a pure rename inside one method. The casts, the loop bounds, the `get(i, array)` call, the "data" extra key, `setPackage` and `sendBroadcast` all stay the same. No other file refers to these locals. Existing tests should pass unchanged. A test that pins down array spreading, null rendering as "null", and the broadcast extras would guard against slips during the rename.